The web page activity doesn't build anymore. It still imports and calls a status-bar pixel-to-dp helper, getPx2dp, that the utils extensions no longer provide under that name. The page still has to get an offsetTop cookie giving the status bar height in dp.

Right now CommWebPageActivity imports getPx2dp from original.utils.extensions. Inside a runCatching block it converts getStatusBarHeight() into dp that way and writes the result as the "offsetTop" cookie. The utils extensions now expose the conversion as a px2dp property, so the import no longer resolves and the file won't compile. Other call sites are being moved to the current utility and dialog signatures at the same time, for example named arguments in the download and dialog helpers, so this is the same cleanup. I'll switch the import to px2dp and read it as a property on the status bar height. I won't add a local wrapper that keeps the old name, because that would only hide the mismatch.

The runCatching guard and the cookie format both stay as they are. The one thing I still need to check is that px2dp returns a value of the same kind and rounding as the old helper. If it doesn't, the offsetTop the page receives could change, for example from an integer to a float. A quick check that the cookie still reads "offsetTop=<status bar height in dp>" should cover it.